The brand colour tokens on `Neutral`, `Primary` and `DarkMode` are being renamed from PascalCase to lowerCamelCase, for example `Neutral.grey900`, `Primary.green900` and `DarkMode.cards`. The subscription and plan card UI still uses the old names: `ServiceCard`, `StatusHeader`, `PlanPriceTagline`, `DynamicButton` and the card colour helpers. Once the rename lands, this module stops compiling.

These composables should use the new token names. Every card, header, price line and button must keep exactly the colours it has today, in both light and dark mode.

This file builds the plan-selection UI, and nearly all of its colours go through `BrandTheme.color(light = …, dark = …)` with tokens from `Neutral`, `Primary`, `DarkMode` and `Secondary`. Several places reference these tokens:
- `getCardBackgroundColor` and `getCardSelectedColor` pick the card surfaces.
- `ServiceCard` draws a selected border, a translucent grey header background, feature text and a "compare" link with an arrow.
- `ServiceIcons` tints icons.
- `StatusHeader`, `PlanPriceTagline` and `DynamicButton` colour text and the button container.

The cause is purely a naming change in the design system. In `Neutral`, the companion members `Black`, `White` and `Grey900` through `Grey100` become `black`, `white` and `grey900` through `grey100`. Their `Color` values stay the same; for example, `grey900` is still `0xFF4B4B4B` and `grey500` is still `0xFF9A9A9A`. `Primary.Green900` and `DarkMode.Cards` probably follow the same pattern, since other call sites move to `Primary.green900` and `DarkMode.cards`. The old names stop existing, so every reference here breaks. No behaviour is meant to change.

I will do a mechanical rename at each call site rather than add deprecated aliases with the old names on the token classes. The token file simply renames the members, and the other consumers are being moved to the new names in the same sweep. Keeping aliases would leave two spellings for the same colour and invite drift. I keep the call shape as it is: named `light`/`dark` arguments, light-only calls where a token has no dark variant, and the `.copy(alpha = 0.4f)` on the header background. Only the identifiers change.

Some details need care:
- `Secondary.SelectedCard` keeps its current spelling. None of the renamed tokens I can see belong to `Secondary`, so I leave it alone. It still needs a look to confirm whether `Secondary` is part of this rename; if it is, this file needs one more edit.
- The `dark` side has to stay paired with the right token. For example, the feature text uses `grey700` light and `grey300` dark.
- `DynamicButton` text uses `DarkMode.cards` for dark, which has to match the card background on purpose, so both places must move together.
- Some calls put `light` and `dark` on separate lines. Those are easy to miss if I only search for single-line patterns, so I will search for every `Neutral.`, `Primary.` and `DarkMode.` access in the file.

Beyond this file, the same rename reaches other screens. Those screens also adopt renamed parameters elsewhere in the shared components:
- `BrandText` takes `style`/`color` instead of `typography`/`colorToken`.
- Buttons take `hierarchy` and `status`.
- `Screen` takes `topBar`, `showBackButton` and `onBackClick`.

This file does not call those APIs in the parts I am touching, but I still need to check its imports and any other token uses elsewhere in it. That way the module compiles in full, not just the hunks I edit.

For verification, a successful compile is the main check, because a stale reference fails at build time. Beyond that, I want tests that confirm the colours did not move:
- Screenshot or preview tests of `ServiceCard`, `StatusHeader`, `PlanPriceTagline` and `DynamicButton` in both light and dark themes should match the current output pixel for pixel.
- There should be a selected-card case with the green border, and a header case with the 40% alpha grey.
- A `PlanType.BASIC` card should show the grey subtitle.